AlbumInfo exposes its data through one-letter fields such as d, e, m and c. Code that reads an album's name, count, label or bucket id cannot be understood without checking the class each time. Give these fields descriptive names, and keep the album list behaving exactly as it does today.

In AlbumListAdapter's getView, each row reads album.d for the name and album.e for the photo count. The count goes into R.string.upload_photo_count with an empty second argument. album.m is the summary: the summary view is hidden when m is empty and shown with m's text otherwise. The letters say nothing about meaning. The only guide is the Javadoc on AlbumInfo, and even that description of the class says the short names are the ones its callers use. The fix is to rename the fields on AlbumInfo itself, to bucketName, count, label, bucketId and so on. A getter layer over the old names would leave the letters in place and add no clarity.

Because the fields are public, every reader has to change in the same step or the build breaks. That covers AlbumPopupAdapter, AlbumUploadMainActivity's selection and lookup by bucketId, and LocalDataManager's queries and filling of uris and firstId through fourthId. Further files change too, so I still need to sweep the whole project for leftover uses. Behaviour should not change at all. The summary still needs its visibility set both ways, because rows are recycled. A test should check that name, count and summary render as before, and that an empty label hides the summary.